Component accessors are named by their position, such as `EventChannels.firstChannel`, so nothing tells a reader that this accessor returns an entity's position stored in a `Size`. Every call site should refer to it by a name that says what it holds. The aim is readable, easier-to-maintain skill and effect code, with no change in behaviour.

In this action, `onStart` records the ball's starting coordinates from `EventChannels.firstChannel.get(ball)`. Each update then reads both the ball's and the target's `Size` through the same accessor. It moves the ball along a `pow2In` curve by writing `width` and `height`, which hold x and y here. The name `firstChannel` only shows where the accessor sits in a list, so every reader has to look it up. That is the problem. The plan is to give the accessor a descriptive name, `sizeMapper`, in `EventChannels` itself, not to leave the old field and add an alias. With two names for one mapper the confusion would stay.

Because it is a rename, every user of `firstChannel` across the skills, effects, comparators and render systems has to change together. Other numbered accessors probably deserve the same treatment; `twentyThirdChannel`, for example, becomes `textLabelMapper`. The interpolation logic and the elapsed and duration handling stay exactly as they are. A test should check that the ball still starts at its recorded position and reaches the target's coordinates once `elapsed` reaches `duration`. Compiling the whole project will catch any call site that was missed.